The module does not compile. The hand-kept view binding classes and the classes they bind refer to view ids as `R.Id.something`, but Android's generated resource class exposes ids under a lowercase nested class. Every such lookup fails to resolve, so the dialog, the merge-account screen and the VIP profile screen cannot be built at all. The bindings should resolve against the real id constants. Each lookup must keep using the same R class it uses today, and behaviour must not change: the same views are found, with the same error messages and the same click handling.

`TaskDialog_ViewBinding` finds `tv_nagtive` and `tv_btn` with `Utils.findRequiredView`, casts them, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. It then looks up `iv_head`, `rl_head`, `vip_show` and `tv_old_tip` by type. Every one of these passes an id written as `R.Id.<name>`. The generated R class has no `Id` member. Its ids live under `R.id`, so none of these references compile. The same mistake runs through `TaskDialog` itself, in its `@BindView`, `@OnClick` and `switch` cases, and through `MergeAccountActivity_ViewBinding` and `VipMyProfileActivity_ViewBinding`. That is why these files have to change together.

The fix is to write `R.id` wherever `R.Id` appears, and to change nothing else. I am not going to merge the two R classes or make every reference fully qualified. The binding mixes them on purpose. `iv_head` goes through `com.account.book.quanzigrowth.R`, matching the `@BindView(R.id.iv_head)` in `TaskDialog`, while the other lookups use the unqualified `R`. In `MergeAccountActivity_ViewBinding`, `back` likewise comes from a different R class than the rest. If I moved a lookup to the other R class, it could pick up a different integer for the same name, and `findRequiredView` would throw at runtime. So each reference keeps its current class and only the nested class name changes. The description strings stay exactly as they are, so failure messages still name the right field and method.

There is one edge case I want to look at after this. `TaskDialog.onViewClicked` switches on `com.account.book.quanzi.R.id.tv_btn` and `tv_nagtive`. In a library module, R ids are probably not compile-time constants, and that would break the `case` labels. I need to check which module these classes live in. The same caution applies to the annotation arguments. I also need to search the rest of the project for any leftover `R.Id` usages beyond these files.

A test should first pin down that the module compiles. Past that, it should inflate the task dialog and check three things: `tvNagtive`, `tvBtn`, `ivHead`, `rlHead`, `vipShow` and `oldTip` are all non-null after binding; a click on `tv_btn` reaches `onViewClicked` with that view's id; and a rapid double tap triggers only one call.